The family join screen's presenter does not build cleanly against the current event bus and account repository. Its main-thread handlers for the apply-join result and for the family list looked up by phone number carry an annotation of unclear meaning, so the bus probably never delivers to them. It also calls account methods under names that appear to be outdated. Both handlers should receive their events again.

Right now FamilyJoinPresenter marks applyJoinResult and showUserFamilyList with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ad.i_2`. That name is unclear. The handlers take ThreadMode from greenrobot EventBus, and EventBus finds subscriber methods through its own `Subscribe` annotation. So these methods are probably not registered, and the join result and the phone-lookup family list never reach the view. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both handlers with the same MAIN thread mode. Each handler still returns early on the wrong EventType, which matters because every ResponseEvent<String> reaches applyJoinResult. The same annotation swap is needed in the other presenters: family home, story albums, search, member removal, favourites, the picture book presenter and QuavoVexPresenter3.

The same file also calls `AccountRepo.getRoleList()` and `AccountRepo.refreshAccount()`. These need to match how the repository exposes them: `roleList` as a property and `refreshAccountInfo()`. I still need to look at AccountRepo to confirm those members exist as named. This presenter's public methods, getRoles and refreshAccount, keep their signatures, so the view needs no changes. A test should post an APPLY_JOIN_FAMILY event and a GET_USER_FAMILY_LIST_BY_PHONE event to a registered presenter and check that the view is updated. It should also check that a ResponseEvent<String> with a different type is ignored.